Saving a new group of a basedata group table fails. The group's own row is written and gets its FID from the database. The insert of its name row into the matching _L table then throws a KDException, because that table's NOT NULL FID and FLOCALEID columns are left empty. Saving a new group should complete without error, and its name row should be tied to the group and a locale.

Today `saveGroup` inserts the main row, and I believe it reads back the FID the database assigns. It then writes the name row into the _L table with only FPKID, FNAME and FDESCRIPTION. The _L table that `createGroupTable` builds declares FID and FLOCALEID as NOT NULL, so that insert throws. The caller gets an exception even though the group row is already stored, which leaves a group with no name row. The real fix belongs in the save path, which has to fill FID from the new group's id and FLOCALEID from the current request's locale. I need to check how other _L writers in the project pick the locale, and whether the two inserts share a transaction.

In this test class, `aNewGroupIsGivenItsFid` checks that the group row is stored, and also pins the broken behaviour. It catches the KDException and asserts that its message names the short column list, so it describes the bug as if it were the contract. Once the save works only its row count still tests anything useful, so I am removing it along with the `HashMap` and `Map` imports it alone used. Whether `KDException` and `DB` are still needed by other tests here still needs a look. A better test should check three things: a new group saves without throwing, exactly one row with its FNUMBER exists, and its _L row carries that group's FID and a non-empty FLOCALEID.